Call sites reach the logger in several inconsistent ways: different checks for whether logging is on, and an old accessor for the logger itself. All of them should use one standard way to check logging and obtain the default logger. Then every call behaves the same, and the code builds against the current logging API.

In this class, the constructor logs the parsed custom data (or "[None Data]" when data equals emptyData). It also logs the raw custom element text. Both calls are guarded by Logger.isLogEnabled() and go through Logger.getLoggers().debug. Elsewhere in the project the guard varies. Some places use isDebug(), one uses isEnabled(), and another reads isLogEnabled as a property. The fetch is always getLoggers(). The Logger surface is probably settling on isLogEnabled() plus getDefault(), so every call site has to move together. Otherwise the stragglers will probably stop compiling or keep using a path that is going away.

Here the guards already call isLogEnabled(), so only the accessor changes to getDefault(). The messages, the emptyData fallback and the parsing stay the same. The same swap has to happen at every other call site, which is why I'm doing a project-wide pass. A test should pin two things. First, nothing is logged when logging is off. Second, when it is on, the "Custom raw:" and "Custom:" lines reach the default logger's debug level.